The Robolectric test for SettingActivity's reset flow is unreliable. It seeds a daily-data row, confirms the reset dialog, and waits for the table to empty. The DAO calls run on the test's main thread, which Room refuses. There is also no check that the seeded row actually exists before the reset, so an empty table could make the test pass for the wrong reason. The per-test setup also leaves Blankj's utilities tied to whichever application first touched them. The reset test should exercise the real database and pass for the right reason.

Right now resetAfterItsConfirmDeletesRowsClearsPrefsAndOpensWelcome calls InsertCallable.call() directly. It also calls dao.getAllDailyData().blockingGet() from the test thread, which Robolectric treats as the main thread. Room rejects database access on the main thread, so the seed and the polling loop go through a path the app never uses. Nothing asserts that the insert succeeded either. If the seed silently did nothing, the final "table is empty" assertion would hold no matter what the reset did.

My fix is a small offMain helper that submits a Callable to a single-thread executor and waits on get(). Both the insert and a reusable rows callable for getAllDailyData run through it. Right after seeding I assert that the row count is 1. The polling loop keeps its shape: up to 200 iterations, sleeping 50 ms and idling the main looper each time. Only the query moves off main, and the final emptiness check uses the same callable. I could drop Room's main-thread check instead, but that would test a configuration the app doesn't ship.

The clearCache setup already nulls AppDataBase.instance because the singleton outlives Robolectric's per-app lifecycle. SPUtils and Blankj's activity list have the same problem: they stay bound to the first Application passed to Utils. So before SPUtils.getInstance().clear() I call Utils.init(RuntimeEnvironment.getApplication()), so each test's prefs and activity tracking follow its own app. ChangePlanActivityTest and PersonalInfoAndPlanActivityTest get the same Utils.init line in their @Before methods. Other tests that touch SPUtils probably need the same treatment and still need a look.

Creating a new executor on every offMain call leaks threads. MainActivityTest shares one executor for its version of the helper. Here it is tolerable for a handful of calls, but I may align them later. The test should still pin down four things after confirm(): the dialog message text, an empty table, AVERAGE_CIGATETTE_NUM reading back as the -1 default, and the activity finishing with WelcomeActivity as the next started activity.